The project picker's click handler builds its Realm query with short, unclear method names (q, d, M, b0, t, o, d0, w) and a SortOrder2 type instead of the standard Realm query and sort API. It should read and build against the real library so the picker keeps listing the right projects. Those are visible, not deleted, and either ungrouped or in the group being edited, ordered by index and then id.

Today onClick starts from ProjectGroupDialog.getRealm, filters Project on hidden false and isLocallyDeleted false, then narrows by group. When getEditedGroup returns a group, it adds a bracketed clause: group is null, or group.uniqueId equals that group's unique id. Otherwise it requires group to be null. It sorts ascending on index and then id and takes all results. The logic is sound, but the method names are opaque, and SortOrder2 is not Realm's Sort type. So I'm mapping each call to its Realm counterpart: equalTo, beginGroup, isNull, or, endGroup, sort with Sort.ASCENDING, and findAll. I'm importing RealmResults and Sort from io.realm, and the RealmQuery import probably needs checking too.

The grouping has to stay exact. Without beginGroup and endGroup around the or, the uniqueId match would bind loosely against the earlier hidden and deleted filters and let hidden projects through. Other call sites get the same treatment, for example equalTo on uniqueId in the deletion code. The remaining short calls like y() there still need a look later. A test should check what the picker offers in both cases, with and without an edited group. It should show only visible, non-deleted projects that are ungrouped or in the edited group, ordered by index and then id.